The case-screen fragments share a base class called BaseFragment2. The name says nothing about what the class does, which is forwarding MainViewCallbacks calls to the host activity for the screens that belong to a case. Give that base class a name that describes its role. Fragment behaviour must not change.

ProblemDetailsFragment extends BaseFragment2 today, and so do the customer, documents, location, vehicle, repair, risk-assessment, ETA and progress-archive fragments. BaseFragment2 extends BaseFragment and implements MainViewCallbacks by forwarding each call to the host activity. Its documentation notes that the activity must implement MainViewCallbacks or the casts throw ClassCastException. The "2" suffix gives no hint of that role, so I am renaming the class to BaseCaseFragment. I am not merging it into BaseFragment, because that would push the activity-cast requirement onto every fragment.

This is a pure rename with the class body left alone. In this file only the import and the extends clause change, and every other subclass needs the same edit. I still need to search the project, including any XML or reflection, for leftover references to BaseFragment2. A successful compile is the real check, and each fragment should still reach its MainViewCallbacks methods through the renamed base.